In the Spanish drawing menu, the "Centro" (vertical align center) and "Derecha" (horizontal align right) items show broken descriptions. Their tooltip and command description text ends with a leftover resource line, "Drawing.AlignVertical.AlignVerticalCenter.undo = Alinear al Centro" or "Drawing.AlignHorizontal.AlignRight.undo = Alinear a la Derecha". Users see this raw key/value junk after the real sentence. Both texts should contain only the actual Spanish description, so the menu looks finished and matches the other alignment entries.

Two entries in DrawingMenuWin_es carry a wrong string. The "Centro" entry describes aligning selected objects to the center along a horizontal line. The "Derecha" entry describes aligning them to the right along a vertical line. In both, the description is built by joining the real sentence and a trailing space with a second string literal, and that literal is a property-file line for the undo label. Each junk string shows up twice. It is in the description slot of the array passed to command.setResources, and in the argument to setToolTipText in the matching menu-item builder. The likely cause is that the next resource line was pulled into the description when the properties were turned into Java literals, because the previous value seemed to run on.

The fix is to cut each description at the end of the real sentence, dropping both the joined undo fragment and the trailing space. That leaves "...l\u00ednea horizontal" and "...l\u00ednea vertical". I could try to move the undo text into a real undo-label resource. But the line-ending strings are a copied-in mistake, not a planned value, and I don't know where undo labels are read for these commands. I'd rather not invent a slot for them. Any undo wording should be checked separately against how the other alignment commands get theirs.

The tooltip and the setResources description must stay the same, so all four places change together. The other strings nearby ("Centro", "Derecha", "AlignMiddle", "AlignRight") stay as they are. It is worth scanning the rest of the file and the other language builders for the same "...undo = ..." run-on pattern. A test should check that the description and tooltip for these two commands equal the exact sentences with no trailing space, and that no resource string in the builder contains ".undo =".